Closing a dialog view through `hideDialogView` in fragments makes it vanish instantly. There is an alpha animation to 0 over 300 ms, but it never shows. Dialogs should fade out smoothly and only then disappear. The function should still report whether anything was actually closed.

Right now `hideDialogView` checks whether the view is VISIBLE. If it is, it sets alpha to 1, then sets visibility to GONE at once, then starts `animate().alpha(0f).setDuration(300)`. A GONE view doesn't draw, so the fade runs on nothing the user can see. The doc comment even says it hides at once. The fix is to keep the view visible while it animates and only switch it to GONE when the animation finishes, using `withEndAction` on the same ViewPropertyAnimator. I prefer that to posting a delayed runnable, because the end action is tied to the animation itself. The return value stays the same: true whenever it was VISIBLE, computed synchronously.

One edge case is that the view now stays VISIBLE for 300 ms. A second call during that window finds it still visible, resets alpha to 1 and restarts the fade. Callers that use the boolean to decide whether a back press was consumed could probably be hit twice in that window, which is worth a look. Any matching show logic that starts an animation should also be checked so a pending end action can't hide a view that was just reshown. I'll update the comment to match. A test should assert that visibility is still VISIBLE right after the call, that it is GONE after the animation ends, and that the return value is true or false as before.